After a rotation or any other recreation of the work order report page, the rebuilt tab fragments lose track of which period they show (day, week and so on). Their report type falls back to a default, so they can load or show the wrong data. Each tab should keep its period when the page is recreated, and a test should prove it.

Today WorkOrderReportFragment gets its period only from the constructor-style setup, which assigns `this.reportType`. When the system recreates the fragment it calls the no-argument constructor and restores the arguments bundle, but it does not restore a plain field. So a recreated tab probably keeps the -1 default. The fix is to also write reportType into the fragment's arguments during that setup, and to read it back in getData before initData runs. I keep the current field value as the fallback so nothing changes when arguments are missing. I prefer arguments over onSaveInstanceState because the system hands arguments back automatically and they are already there when getData runs. The same gap probably exists in ReportFragment and EnergyAnalysisReportFragment, and their tests get the same check.

The test in WorkOrderReportViewPagerFragmentTest logs in and opens page 25. It then uses the base class's recreated helper to gather the rebuilt WorkOrderReportFragment instances. It asserts the list is not empty, so the loop cannot pass by checking nothing, and that every tab's reportType is something other than -1.